Callers in the ad lifecycle code still go through getter and setter methods to read the global ad flag and to mark the app as not running. Those accessors are moving to property-style access, so these call sites need updating to keep compiling and keep the same behaviour.

At the moment AdLifecycleCenter calls GlobalFlag.getFlag() in two places. One gates the HomeActivity scene-"2" path on the flag being false. The other, after allowBackAd is cleared, runs the tracking-and-load path only when the flag is true. When the last activity is destroyed it also calls AppPrefs.setAppRunning(false), right next to an assignment that already uses property syntax, AppPrefs.appExited = true. The companion objects are probably being converted so that flag and appRunning become plain Kotlin properties. Once the explicit methods are gone, these calls have to become property reads and writes.

This is a mechanical substitution. I keep every condition and its negation exactly as it is: !GlobalFlag.flag stays on the HomeActivity branch and the plain check stays inside the allowBackAd branch. The appRunning write keeps the value false. I should search for any other callers of getFlag or setAppRunning in the project. A quick test should pin down that destroying the last activity still sets appRunning to false and appExited to true.